When the Rete class loads a ruleset, its finally block closes the input stream with a hand-written null check and a try/catch that swallows the IOException. This repeats a pattern the commons IO helpers already handle. The goal is to tidy this cleanup so it is consistent with shared utilities, without changing how loading behaves.

Today the ruleset loading method in Rete opens an InputStream, and its finally block checks whether `in` is non-null, calls close, and catches IOException with an empty handler. Any failure during loading is already wrapped in a ReteException by the catch above it. So closing is purely best-effort. I'll use the shared `com.melsanix.commons.io.IOUtils.closeStream`, which probably does the same null check and quiet close. I need to check that it really tolerates null and swallows exceptions on close. If it does, the behavior stays the same and the method gets shorter.

Once that call is in place, this file no longer uses the `java.io.IOException` import, so it goes, and the IOUtils import is added. `FileInputStream` and `InputStream` stay because they are still used. Other places in the project that close streams the same way could move to this helper too. A test should check two things: loading a missing or malformed ruleset still throws ReteException, and a stream whose close fails does not hide the result or the original error.